The countdown tick handlers in the animal chess game screen hold their remaining-time value in a variable named `l`, which is hard to read and looks like the digit 1. Rename it to something descriptive so the timer logic is easier to follow. Behavior must stay exactly the same.

Two `CountDownTimer` `onTick` callbacks in `AnimalChessGameFragment` divide `millisUntilFinished` by 1000 and store the result in a local `long l`. The turn timer shows that value in `mTvBlueTime` or `mTvRedTime`. If it is the current user's turn and the value equals 8, it vibrates through `AppUtils.vibrate2`. The `peaceTimer` callback writes the value into the tip dialog's right button text. The single letter `l` reads almost like `1`, so a check like `l == 8` is easy to misread. I'm renaming it to `seconds` in both places, since that is what the value is.

I'm doing this together with similar name cleanups in the werewolf fragment, where `wkNode2` and `node1` get clearer names. This is a pure local rename. The integer division, the text conversion and the `== 8` vibration condition all stay the same, so nothing else needs to change. Existing behavior tests should still pass, and no new test is needed.